The cube-map texture still binds itself and looks up its pixel type through the global GL helper. It also uses an older internal-format accessor. The other texture classes now go through their own renderer for these. Bring the cube map into line so that all textures resolve binding and pixel type the same way.

Right now the TextureCube constructor binds itself to unit 0 with the static GL.bindTexture. For each face that skips the uploadInts path, it calls glTexImage2Di on target 34069 plus the face index, passing getGlFormat(-114) and the static GL.pixelType. The other texture classes (GlTexture, GlTexture4, Texture3D2) are moving to this.renderer.bindUnit(0, this), this.renderer.intPixelType and internalFormat(...). Leaving the cube map on the globals would split the texture code between two sources of state. It could also bind or choose a pixel type from a context that is not the owning renderer.

I'll switch the bind to renderer.bindUnit, the format call to internalFormat(-114), and the type to renderer.intPixelType. Nothing else changes: face targets, the size-by-size upload from offset 0, and the flag branch that goes through uploadInts all stay as they are. It's worth checking that no remaining callers use GL.bindTexture or GL.pixelType before those are dropped. A test should build a flagged and an unflagged cube map and confirm that all six faces upload with the renderer's pixel type.